MonitorView's constructors mark the attrs parameter with an annotation imported as android.support.annotation.af, which is an unclear name. Readers and lint tools cannot tell that attrs may be null. Several other custom views have the same problem. The constructors should clearly state that attrs is nullable, using the standard support annotation.

MonitorView's two-argument and three-argument constructors both take an AttributeSet annotated @af, imported from android.support.annotation.af. That name is unclear. Nothing suggests it means "nullable", even though attrs can be null when a view is built in code. I'm replacing the import with android.support.annotation.Nullable and using @Nullable on both constructors. The constructor bodies, the super calls and initViews(context) stay as they are, so behaviour doesn't change.

I could alias or wrap the odd annotation instead, but that would just keep an unreadable name around. The same import and annotation appear in CustomMarqueTextView, CloudImageView, the verification input views, EdittextView, FloatingService, BaseAcitivity and ChangePwdActivity, so I'll convert all of them in one pass. ImageAdDialog uses `ae` in a @NonNull position, and UseInformationLayer uses a NullableParam import, so both get the standard names too. After that I still need to search the project for any leftover `af` or `ae` imports. The main thing to confirm is that the module compiles. There is no runtime behaviour to test.